The banner positioning and the hour-list click handling in UIPosChangeWrap call SizeUtils and EventBus through single-letter method names whose meaning is unclear. They should use the libraries' documented, readable methods, so the class builds against the real APIs and readers can follow it.

When the anchor layout applies, the banner code sets bottomMargin from SizeUtils.a(84), then subtracts it from baseMarginY before calling setTranslationY. The click handler for R.id.ll_9_mic_hour_list sends an EventOpenHourList through EventBus.getDefault().m(...). From the context, the first call converts 84dp to pixels and the second posts the event. The names give no hint of that, and they probably don't match the public signatures of the utilcode and greenrobot libraries. I'll switch to SizeUtils.dp2px and EventBus.post, which keeps the same intent while making the code readable and resolvable.

The other call sites across the project need the same kind of rename, for example register, unregister and setChangeDuration. Those belong to their own files, but I still want to check for leftovers. There's no behaviour change to test. The check is that the class compiles, the banner sits 84dp higher in the anchor case, and tapping the hour list still opens the list.